Null checks on incoming parameters are spread across several small helper classes (ParamChecks, NullChecks, Checks), each used by different parts of the code. The parcelable creators still go through ParamChecks.checkParameter on every read. This makes it hard to reason about the failure you get when a caller passes null, and it means several copies of the same guard to maintain. The Kotlin runtime's Intrinsics.checkNotNullParameter is already on the classpath. All parameter checks, starting with the parcel argument in the aggregated creator, should use that one standard check, with each parameter's name still reported.

The aggregated creator in ParcelableCreators switches on an index. For most branches it first guards the incoming parcel with ParamChecks.checkParameter(parcel, "parcel"), then reads fields in a fixed order and builds the matching model: ReportFormat by ordinal, DefectsModel, IntentConfig, PaymentMode, SetupMode, TagList, TokenRecord, the source and payment-method params, and the default PaymentMethodKind branch. The check is the first statement in each of those branches, so whatever it throws on a null parcel is what callers see before any read happens. A few branches, such as the ones that hand the parcel straight to DriverModel or EldEvent constructors, have no guard in this method. I am leaving them as they are, since the goal is to swap the helper, not to add new checks.

The problem is not a wrong result but duplication. Across the code the same guard exists as ParamChecks.checkParameter, ParamChecks.checkNotNullParameter, NullChecks.checkParameter and Checks.checkParameter, and one class even has Checks.areEqual beside it. The Kotlin runtime is already a dependency; kotlin.Lazy and LazyKt are used in the saved-state holder. So Intrinsics.checkNotNullParameter gives one well-known guard with the parameter name in the message. I would rather point every call site at it than pick one of the local helpers as the survivor and keep redirecting the others. A local helper would still be a bespoke class that someone has to read to learn what exception it throws.

In this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each ParamChecks.checkParameter(parcel, "parcel") call with Intrinsics.checkNotNullParameter(parcel, "parcel"). The name string stays the same so the message still identifies the argument. Nothing else in the branches changes: the read order, the null-flag conventions for lists, ids and limits, and the ordinal lookup through ENTRIES.get all stay exactly as they are. The branches I am not editing, and anything else ParamChecks is used for in this file, still need a look to be sure no call is left behind.

Edge cases are mostly about behaviour at the guard. The exception type and message from ParamChecks.checkParameter may not match what Intrinsics throws. I need to check what the old helper did, and whether anything catches a specific type around createFromParcel. In practice Android never passes a null parcel, so this should matter little, but I want it confirmed rather than assumed. I also need to confirm that the Kotlin version on the classpath exposes checkNotNullParameter, since older runtimes differ here.

The same swap has to happen in the other classes that use the old helpers. These include the view-model factory helpers in HashUtils, RepositoryHolder, TruckSelection, ConsumerVerificationState, the BalanceRefresh writeToParcel, SavedStateHandlesHolder, StripeException (where areEqual also moves to Intrinsics), and VerificationErrorEvent. VerificationErrorEvent passes an int, so I should make sure that call still compiles and means something sensible. Once no callers remain, the old helper classes can probably be deleted, but only after a full search confirms they have no other uses.

For tests, I want one case per creator index. It should write a known object to a Parcel, reset the position, and check that createFromParcel rebuilds an equal object, so that field order is pinned down and stays untouched. A separate test should call the creator with a null parcel and assert that it throws before reading, with "parcel" named in the message. The same null-argument check should run for the constructors whose guards move, such as RepositoryHolder and StripeException.